The ruleset evaluation list no longer builds. It still uses the old feature formatter from the app's shared tools package. The flight plan details screen and the rest of the app now read the "flight_features_formatting" remote config through the shared SDK's flight feature format. Its view holders also declare Butter Knife bindings with no view ids. The list should use the same format type as the other screens. Labels, units and seekbar steps should be read the same way everywhere, and every view holder should bind to its real views, so the screen compiles and shows feature values as before.

Right now `RulesetEvaluationAdapter` imports `FeatureFormatter` from `app.shared.tools.flight.features`. `loadFormatters` builds one formatter per top-level key of the remote-config JSON. `formatValue` asks it for `getUnit(metricUnits).getLabel()`. The seekbar bind reads `FormatUnit.getSteps()` and `getFactor()`. It places the stored value with `JsonUtils.findIndex`. The flight plan details adapter now keeps a `Map<String, FlightFeatureFormat>` from `shared.core.sdk.flight.features`, so the two screens disagree on the type. That probably leaves this file pointing at a class and helpers that are going away.

The SDK type does the same job under different names. `getUnits(boolean)` returns a nested `Units`, and `Units` offers `getLabel`, `getFactor` and `getValues`. Its constructor takes the same `(key, JSONObject)` pair and exposes `getKey`, so `loadFormatters` changes only in its types. I'll switch the import, the map's value type, the `formatValue` parameter and the locals in the seekbar bind. I could keep the old class as a thin wrapper instead. I won't, because that leaves two parsers of one config that can drift apart, which is the mismatch I'm removing. For the index lookup I'll call `JsonUtils.findNearestIndex`. I still need to confirm it returns an index into the list for a value that sits between steps. The `+ 1` shift for the empty position 0 and the `steps.get(index - 1)` label stay as they are.

The SDK parser also handles some config shapes. It accepts "steps" or, failing that, "values". When only one unit system is present it uses that one for both. A missing "factor" becomes 1. So a feature with only metric data still yields a usable `Units` under imperial. What this code does when a feature has no entry at all, so that `loadFormatters().get(...)` returns null, still needs a look. The formats are also re-parsed on every bind. I'll keep that as it is rather than mixing a caching change into a type migration. `getDefaultUnits` and the default value aren't used here.

The second problem is the view holders. Every `@BindView` lacks its id, and Butter Knife needs one. I'll give each field its id: `description_text_view`, `status_icon_image_view`, `no_button`, `yes_button`, `value_text_view`, `seekbar` and `edit_text`. I still have to check these ids against each holder's layout. A wrong id would only fail at bind time, not at compile time. `FlightFeatureTextViewHolder` has a protected no-argument constructor under a `ConstantConditions` suppression. It's unclear how that one gets a view, so I'll look at it before relying on its bindings.

Other places may still import the old formatter or call `findIndex`. I'll search for remaining uses of both. `BufferSliderView` already takes its buffer distances from `JsonUtils`, so that helper class stays.

A test should feed `loadFormatters` a small config. It should check that each key maps to a format with the right label, factor and values for both unit systems, including one with only metric data. It should check that malformed JSON yields whatever was parsed before the error, possibly an empty map. For the seekbar, a stored value equal to factor times a step should give that step's position plus one and a label built from that step. `formatValue` should swap in a string resource when one matches the label and is non-empty.